Links in our web pages can open any activity in the app: whatever class name a page hands over, the web view client loads it and starts it. A link can also count as a phone number just because "tel:" appears somewhere inside the address. Web links should open only the main screen and the About screen, and anything else should be ignored. Only addresses that begin with "tel:" should bring up the dialer.

Today shouldOverrideUrlLoading in WebViewUrlClient treats any url where indexOf("tel:") is non-negative as a dial request. So a normal page whose query string happens to contain "tel:" opens the dialer instead of loading. The fix is startsWith("tel:"). ArticleWebViewClient has the same check, so it needs the same change. In the branch that handles a target class name, everything that is not the index event-source case ends in the plain else. That else calls Class.forName on whatever the page supplied and starts it.

I want an explicit allow-list of class names: MainActivity and AboutActivity. The else becomes a check that the list contains className. I build the list from Class.getName() so a rename cannot silently break it. A blocklist or a package-prefix check would still let new activities through by default. Names not on the list fall through to the remaining code. That code still needs a look to confirm the link counts as handled without finishing the activity.

The test should follow a link naming VideoDetailActivity and pin down three things: the client reports the link as handled, no activity is started, and the page is not finishing. It should also check that the About target still opens.